The notification-building code in the reconstruction worker is hard to read and maintain because it leans on helpers with short, meaningless names for platform calls such as adaptive-bitmap icons, action authentication and an API 36 notification setting. A reader cannot tell what each call does without chasing it down. The code should say plainly what it does, and an icon that cannot be converted should fail with a clear message naming the problem instead of the conversion quietly giving up.

In ReconstructionWorker, converting an IconCompat to a platform Icon goes through helpers whose purpose is unclear. For type 6 on SDK 30 and later it calls j1.b(uri). Below 30, it calls xc.g with the uri and the message "Context is required to resolve the file uri of the icon: " and then returns null. An unknown type calls xc.p("Unknown type") and returns null. On SDK 31 and later, building an action calls p5.j(actionBuilder). On SDK 36 the notification builder goes through l1.e(builder), and when extraEntries has an entry, xc.n() is called before returning null. None of these names says what happens.

I'm calling the platform directly wherever the SDK we compile against allows it. That means Icon.createWithAdaptiveBitmapContentUri inside the existing SDK 30 guard, and actionBuilder.setAuthenticationRequired(false) inside the SDK 31 guard. The API 36 setting has no setter in the SDK this app compiles against. So it stays in a helper class, renamed to NotificationApi36 with clearShortCriticalText, and the rename of l1 has to reach every caller. For the two icon failure paths I'm throwing IllegalArgumentException, with the uri put into the type 6 message. The message text suggests that failing was always the intent, and a thrown error with a reason is easier to diagnose than a null. I still need to check whether callers of this conversion expect null there. The extras path keeps returning null, without the xc.n() call.

Tests should check three things. A type 6 icon below SDK 30 throws IllegalArgumentException whose message contains the uri. An unknown type throws with "Unknown type". On SDK 31 and later, the built action is not authentication-required.